The list result type exposes its fields under inconsistent names: menuItems in one place, menuList in another, and categoryList, commodityList and paging.currentPage elsewhere. Every screen that reads it should use one consistent set of field names, so the UI update code keeps compiling and stays readable.

UpdateUiRunnable fills the menu bar from listData.menuItems. It uses the activity's own menuBar and titleText normally, and ContentActivityGroup's sharedMenuBar and sharedTitleText when innerMode is set. The list result's fields are being renamed to one vocabulary. The menu entries become actions, and probably the category and commodity lists become categories and commodities, and paging's currentPage becomes page. This runnable would then no longer compile, so both branches must read listData.actions instead. The title handling stays as it is. A compatibility alias on the result type would also work, but it would keep two names for the same data, so I would rather update every reader.

The same rename reaches RefreshRunnable, PageUpdateRunnable and PageLoadRunnable, and probably other readers still need a look. Behaviour should not change. A test should check that the same action list reaches whichever menu bar innerMode selects.